The member-selection click handler on the dispatching screen casts every adapter item to the member bean three times per click. This is noisy and unchecked: a wrong item type would only fail at runtime. Item access there should be type-checked by the compiler, with no casts.

Today the listener reads each item from `adapter.data[position]` and casts it to `MemberListItemBean` to check `status == 1` and to flip `selected`. The casts are needed because `DispatchingAdapter` probably exposes its data with a looser element type than the one it actually holds. Rather than pull the item into a local variable and cast once, I want the adapter to declare `MemberListItemBean` as its item type. Then `adapter.data[position]` is already typed, the casts go away, and so does the bean import in this activity. Behaviour stays the same: only items with status 1 toggle, and `notifyItemChanged(position)` still follows each toggle.

The adapter class and whatever fills it with data still need a look, so that they agree on the new type. A test should check that clicking a status-1 item flips its `selected` flag, and that clicking an item with any other status leaves it unchanged.